DownloadingAdapter, and the other adapters in app.adapters, override RecyclerView.Adapter methods under short names like c, i and h. Those names do not match the library's real callbacks, so the overrides do not bind to RecyclerView's contract. The adapters should implement the standard item-count, create-holder and bind-holder callbacks, so the lists actually populate.

Right now DownloadingAdapter returns items.size() from c(), inflates R.layout.dialog_downloading in i(RecyclerView parent), and fills status and pending text in h(holder, position). Against the real androidx RecyclerView.Adapter these methods do not match anything. The create method in particular takes only a RecyclerView, while the real onCreateViewHolder takes a ViewGroup and a viewType. So @Override fails to compile. I'm renaming them to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The bodies stay as they are. I'm importing android.view.ViewGroup for the new parameter type.

The inflate call still casts parent.getContext() to Activity. That still requires the host RecyclerView's context to be an Activity, and it probably deserves a later look. The same renaming has to happen across the sibling adapters: FollowerAdapter, DownloadFileAdapter and DownloadFileAdapter2. Those also pick up itemView instead of a, and readable Glide calls. A test should check that getItemCount matches the list size and that binding a holder sets the status text.